The navigation sound sequence sends up to five sound packets and waits for each reply, but it misbehaves. Each outgoing message copies itself instead of the incoming request, so it lacks the request's context. If a reply arrives before the sender starts waiting, the notification is lost and the loop stalls until the timeout. The file reader also leaks its stream. Sounds should advance promptly on each reply, carry the request's context, and leave no open file handles.

The sender loop builds a new Message and calls message.copyFrom(message), which copies the empty message onto itself. The request's fields are never carried over, so I need to copy from request. The bigger problem is the handshake. After replyTo.send, the loop takes soundLock and calls soundLock.wait(15000). The reply path calls soundLock.notify() under the same lock. If the reply is handled between send and wait, that notify goes to nobody, and the sender sleeps the full timeout. It then reports a timeout even though the reply came. The fix is the usual guarded wait. A volatile flag is cleared before each send, set inside the lock next to notify, and checked inside the lock before waiting.

Clearing it before send is the one place that works. Clearing it after send could wipe out a reply that already arrived. Checking with an if rather than a while keeps the single 15-second bound. A spurious wakeup just looks like an early return, and waitedTime already measures how long it actually waited. readFileBytes opens a FileInputStream it probably never closes on error paths, so I'll use try-with-resources. A test should deliver the reply before the wait begins and check that the loop moves on without taking the timeout. It should also check that each message carries the request's data.